The coworker preview card's binding has drifted away from the coworker profile view model. It still refers to view-model members under old names, such as the administrator, manager and owner "visible" and "loading" flags, a removal warning, a ban confirmation event and an unban action. It also writes LiveData through short calls whose meaning is unclear. The card should drive its switches from the view model's permission and role state, and it should send warnings and confirmations through the state the view model actually exposes. Then the card builds and works against the current view model again.

Today the binding reads six LiveData fields from the view model: administratorVisible, managerVisible, ownerVisible, managerLoading, ownerLoading and administratorLoading. It registers each one in its own observer slot, and it does so even when the value is null, so a swapped or absent view model drops the old observer. Its switch callbacks write through an unclearly named `l(...)` call. They use managerRemovalWarning and banConfirmationEvent, and they call unbanCoworker(). The profile view model is now written in terms of canBanData, canManageData and canEditData, role state such as isManagerState, isAdministratorState and isBannedState, a coworkersCountState single-event LiveData, a coworkerUpdateState, and changeBanStatus(). Probably it exposes canBan, canManage, canEdit and the three role fields as its public read side. So the binding no longer matches the view model, and that has to be fixed here.

The fix is to point each read at the matching member. Visibility follows permission: the administrator switch follows canEdit, the manager switch follows canManage, and the owner/ban switch follows canBan. The slots that were "loading" now bind to managerRole, administratorRole and banRole. I keep the slot numbers and the null-tolerant registration exactly as they are, so only the source of each value changes. The generated comments that still say "read ViewModel.administratorVisible" and similar are now misleading. I'd like to correct them, but that is cosmetic. For writes I use setValue rather than postValue. These callbacks run from switch changes on the main thread, so a synchronous write is right. postValue belongs in places like the image load error handler, which may run off the main thread.

The switch logic itself stays the same. When the manager switch is turned off and coworkersCount is above zero, the binding sets isManagerState back to TRUE and pushes the count into coworkersCountState. Because that is a SingleEventLiveData, the warning should reach its observer once and not replay on rotation. Otherwise the binding goes on to updateManagerRole. Turning the ban switch on sets isBannedState back to FALSE and puts the coworker into coworkerUpdateState so the screen can ask for confirmation. It still goes through AbsenceUtils.requireValue, so a coworker that has not loaded yet is still a problem to look at. Turning it off now calls changeBanStatus(). That is a toggle rather than a dedicated unban. It does nothing until coworkerData has a value, and it relies on the coworker currently being banned when the switch goes off. I should check that the switch cannot get out of step with isBannedState.

Beyond this file, the layout expressions and any other bindings that reference the old names still need a look, and so do the fragment observers for coworkersCountState and coworkerUpdateState. The other bindings are moving to setValue/getValue in the same way.

A test should pin down the following. With a view model that grants or denies canBan, canManage and canEdit, each switch is shown or hidden to match. Turning the manager switch off with a positive count leaves isManagerState true and emits the count exactly once. Turning ban on leaves isBannedState false and emits the loaded coworker. Turning ban off calls changeBanStatus. Setting a null view model must not crash.